The promotion screen no longer builds against the shared selection-listener interface. Its fragment, its host activity and the list adapters each use a different callback name or import for "an item was picked". The fragment's handling of the page state also does not cover the "nothing loaded yet" case, which is the state the page starts in. The page should compile again and behave as before. Tapping a general promotion, a recommended event or a category should reach the right handler, and picking a promotion should still open its detail.

Right now PromotionFragment imports CancelListener from the listener package and overrides onSelect in its three handlers: PromotionItemClickHandler, ActivityItemClickHandler and CategoryClickHandler. It also forwards selections to its selectListener through onSelect. PromotionActivity, which sets that selectListener, overrides onResult instead. The new PromotionAdapter imports the interface from the to package and calls onSelected. These three disagree, so nothing lines up and the build fails. The interface the rest of the code is converging on is the one in to, with onSelected. I am aligning the fragment with it rather than keeping a second interface alive or adding a bridge, because a single callback name across the activity, fragment and adapters is the whole point.

In the fragment, the import switches to the to package and every override and every selectListener call becomes onSelected. The activity's anonymous listener becomes onSelected as well. The category adapter is wired through a clickListener property rather than a setClickListener call. I still need to check that PromotionCategoryAdapter really exposes a mutable property of that name typed as CancelListener<PromotionImageCategory>. The handler bodies stay as they are: the link opening, the activityType dispatch, and the category filter that goes through viewModel.filterByCategory.

The state collector's when over PromotionState handles Error and Success but has no branch for Empty. The comment on the sealed class says Empty means nothing has been loaded yet. PromotionViewModel seeds its StateFlow with Empty, so the collector probably sees it first, before loadPromotions switches to Loading. Kotlin probably also requires this when to be exhaustive over the sealed class. Empty should do nothing: it must not touch the loading indicator or rebuild tabs. I am giving it an explicit empty branch rather than an else, so that a future state added to the sealed class still fails to compile until someone decides how to handle it. Success now carries List<PromotionImageCategory> rather than List<Any>, so the tab-building code probably needs a look for any casts that are no longer needed.

Tests should pin down several things. A tap on a PromotionAdapter card in GENERAL mode should call the promotion listener's onSelected, and in RECOMMENDED mode the activity listener's. A category click should reach CategoryClickHandler and filter the list. A fragment collecting the initial Empty state should leave loading and tabs untouched. Picking a promotion in the fragment should reach PromotionActivity's navigateToDetail.